Some callers reach the account service by writing `ServiceRouter.RouterInstance.services().account().get()`, which the router does not offer, so that code cannot compile. Callers also have no router entry for the A/H arbitrage analysis page. The stock detail's A/H section needs one to open that page for a pair's A and H shares, titled with the stock's name. Both routes should work through the router.

The router is a Kotlin object. Callers reach it through `instance` or `INSTANCE`, and it has a direct `accountService()` accessor. It has no `RouterInstance` field and no `services()` grouping. I plan to add `RouterInstance` as a second `@JvmField` pointing at the same object. `services()` will return a nested `Services` object whose `account()` hands back a `Supplier`, so that `.get()` works from Java. The supplier should call `accountService()` lazily on each `get()` instead of capturing one service up front. That way a lookup done before the providing module registers is not frozen. I am keeping `Services` to account only for now, since that is the only service asked for under that spelling.

For the arbitrage page I will add `openArbitrageAnalysis`. It builds the "/stock/ah/arbitrage/analyze" postcard with "aCounterId", "hCounterId" and "stockName" extras, matching the way `stockDetail` chains `withString`. All three arguments are nullable, because the A/H data may lack one side. I still need to check that ArbitrageActivity is registered at that path and reads those keys. StockDetailAHView's analyze tap probably should call this entry. A test should tap that control and assert that the next started intent is ArbitrageActivity and carries both counter ids and the name.